The explore wine band's data-loading code cannot be read or maintained as it stands: the response is typed as `a0_2`, and the call is run and inspected through `a()` and a field `b`, with no clear meaning. It should use the ordinary HTTP client response API throughout. The band should still send the same explore request, treat only successful responses as results, and read the explore result from the response body.

Right now the method builds the wine type list, calls `restApi.exploreUWPP(...)` with a long list of mostly null arguments, and then calls `.a()` on what comes back. It stores the result in a variable of type `a0_2`, checks `response.a()`, and casts `response.b` to `ExploreResult`. Judging by the flow, these probably mean "execute synchronously", "was it successful" and "the body", but the names give no clue. I'll declare the variable as `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`. The call stays synchronous rather than switching to `enqueue`, because the code that follows reads the result inline. `execute()` can throw an `IOException`, so I still need to check how the enclosing method handles that.

I'm also changing `wineTypeIds` from `List<Integer>` to `ArrayList<Integer>`. That probably matches the parameter type `exploreUWPP` declares in `SoltatorGoRestInterface`, and that interface needs a look alongside this. A non-successful response still leaves `exploreResult` null. A test should cover three things: a successful body is parsed, a non-2xx response takes the null path, and a title such as `best_reds_for_you` still restricts the wine type.